The activity and view classes wrap almost every `findViewById` result in an explicit cast, such as `(ListView)` or `(EditTextWithDel)`. With the current SDK these casts are redundant, and lint flags them as noise. They should go everywhere, so the view-lookup code is shorter and reads more clearly, with no change in behaviour.

In SearchCourseActivity's setup, `etSearch` and `listView` are assigned through `(EditTextWithDel) findViewById(R.id.et_search)` and `(ListView) findViewById(R.id.list_view)`. Since the API level where `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target. The explicit cast adds nothing and is flagged as redundant. The same pattern repeats in many other activities, in popup views inflated by hand, and in a custom `LinearLayout`. So this is one sweep across the project, not a single fix.

I drop the casts only where the result is assigned straight to a typed field or local. Inference works there, and the runtime check is the same, because a mismatched type still fails with a ClassCastException at the assignment. I leave calls like `findViewById(R.id.btn_search).setOnClickListener(this)` alone. They need no cast, since `setOnClickListener` is already on View. This relies on the project compiling against an SDK with the generic signature, which I still need to confirm in the build config. No behavioural test applies beyond the screens inflating as they did before.